The phone verification (OTP) page registers its analytics parameters through an outdated call on the page-event tracker that no longer matches the current tracking API. It should register through the current API and keep reporting verificationMethod, phoneRepeat and serviceType exactly as it does today.

Right now `OtpAnalyticsTracker` registers `PageEnum.verificationCodePhone` under `ContextNames.accountContext` and then calls `it.observe { ... }`. Inside that block, `addPair` adds "verificationMethod" as "phone", "phoneRepeat" from the retry count, and "serviceType" from `fragment.count`. The tracker API now expects a listener to be set instead. Several related call sites are moving to the current names at the same time: `reportPage` becomes `trackPage`, `trackClick` becomes `trackFragmentEvent`, and the navigation code uses the `actionId` and `arguments` properties.

I'll call `setListener` and pass an anonymous function with an explicit `EventParamsBuilder` receiver, rather than keeping a trailing lambda. Spelling out the receiver type probably avoids relying on inference that the new signature may not give, so `addPair` still resolves on the builder. I'll need to import `EventParamsBuilder`.

The body of the block stays the same. The existing comment still holds: the retry count is read only when the callback runs, and `requireApi` fails if `AuthComponent` isn't registered. That deferred timing has to survive the change.

A test should check that the phone verification page emits all three pairs under the right keys. It should also check that the retry value is read when the callback runs, not when the listener is registered.